Every class that implements LogTagProvider repeats the same getLogTag override, and each one leans on the oddly named LogTagProvider$$CC helper. I want the interface's default method to produce the tag itself, keeping tags within the 23-character limit, so implementers no longer need any boilerplate.

Right now the default getLogTag in LogTagProvider only forwards to LogTagProvider$$CC.getLogTag(this). Its doc comment says that helper applies the 23-character limit. Even so, FileLogWriter, NetworkManager, OtpGenerator, SettingsFragment and the rest each override getLogTag with that same forwarding call, and all but FileLogWriter, which is in the helper's package, import the helper. It is unclear why that class exists under that name. Depending on it from so many places is fragile, and the overrides add nothing. I'll move the logic into the default method. It takes getClass().getSimpleName() and, if the name is longer than 23 characters, keeps the first 10 characters, an ellipsis character, and the last 10, for 21 characters in total. Then I'll delete every override and every LogTagProvider$$CC import, and check the remaining implementers too.

Because getClass() reports the runtime class, the abstract bases AppDatabase and AuthenticatorActivity will log under their concrete subclasses. I should probably check the enum AppRestrictionsDelegate and any anonymous classes, since their simple names may come out odd or empty. Tests should show that names of 23 characters or fewer are returned as they are, and that a 24-character name and a 30-character name each become 21 characters with the ellipsis in the middle.